The carousel widget view does not build against the RecyclerView library. It refers to a snap helper class and a smooth-scroller timing override by short, unclear names that the library does not provide, so the widget neither compiles nor snaps page by page as intended. The host code also cannot reach the carousel's binding or its adapter, because both are private to the view. The carousel should compile against the real RecyclerView API, snap one page at a time and keep its fixed-duration programmatic scrolls. Its binding and adapter should be reachable from other code in the module.

Right now CarouselWidgetView sets up its RecyclerView inside an apply block. It installs a horizontal LinearLayoutManager that overrides smoothScrollToPosition with a LinearSmoothScroller. That scroller is meant to take a fixed 250 ms, but it overrides a method called j(i), which has no meaning I can rely on. After the adapter is wired, the view attaches an instance of c0_2, which is clearly meant to be a pager snap helper. Both names are unclear, and they stop the class from building. The real hooks are calculateTimeForScrolling(dx) on LinearSmoothScroller and PagerSnapHelper. Switching to them keeps the intent: a 250 ms scroll whatever the distance, and snapping to one item at a time.

The binding and the adapter are both private. I want callers in the module to be able to use them, so I'm removing the private modifier. A public property named adapter would read badly next to RecyclerView's own adapter inside the apply block, where the assignment currently needs this@CarouselWidgetView to tell them apart. So I'm renaming the view's field to carouselAdapter. That makes the assignment and the click-listener wiring unambiguous. Which callers actually need the binding still needs a look, and it is probably where the recycler or the indicator is driven from outside.

Other files have to move at the same time. setItemClickListener already takes a CarouselState.CarouselItem, so CarouselAdapter's itemClickListener and items have to use that type too, or the forwarding lambda won't type-check. Similar unclear method names appear elsewhere. WidgetAdapter and the auto-position changer call j0 and O0, which really mean smoothScrollToPosition and findFirstVisibleItemPosition, so I'll fix those together with this file.

The click forwarding stays the same. The lambda reads the itemClickListener field on each click, so clicks that arrive before a listener is set are still dropped, and a listener set later is still reached. A test should check three things. A programmatic smooth scroll asks the scroller for 250 ms for both short and long distances. A PagerSnapHelper is attached, so a fling settles on a single item. A listener set after construction receives clicks, with the carouselAdapter being the one installed on the recycler.